When the test harness runs a scheduled job, the job receives no way to fetch the work that the app enqueued for it. A job service that dequeues work therefore finds nothing, or fails. Tests that exercise enqueued jobs, such as a background upgrade or a download, need the job to get its queued work in order, the way a real device hands it over.

Today runJob in AppHost takes the pending JobInfo, cancels it, and builds JobParameters by reflection with a null IBinder callback. On a real device that callback is what dequeueWork and completeWork go through. With it null, any service that uses JobScheduler.enqueue and then pulls items through its parameters gets nothing, or probably crashes. Robolectric's shadow scheduler accepts enqueue but does not keep the items anywhere a job run can reach them. So the job needs a callback binder that holds the items enqueued for that job id.

My plan is a scheduler shadow that records each enqueued JobWorkItem per job id. It gets a helper that removes the queue for a job and wraps it in an IJobCallback attached to a Binder. runJob then passes that binder in place of null. I take the queue at the moment the job runs, so work enqueued later goes to the next run. A job with no queue must still run and simply get null from dequeueWork, and completeWork can just accept. A test should check that an upgrade enqueued while its dialog closes still finishes and applies.